The JMX attribute rendering code is cluttered with casts that do nothing: array values are cast to the same type twice in a row, and results from the JMX open-type API are cast to types those methods already return. Compilers and IDEs flag these as redundant, which buries real warnings and makes the branches harder to read. I want these unnecessary casts gone, here and in similar spots elsewhere in the project, with the rendered HTML for every kind of value staying exactly as it is today.

Right now the value-formatting code checks `value` with `instanceof` for String[], Long[], long[], Integer[], int[], Double[] and double[], and in each branch casts it to that array type twice before handing it to `Arrays.toString`. The second cast adds nothing. The `instanceof` test already guarantees the type, and one cast is enough to pick the right `Arrays.toString` overload, so I keep exactly one. A single cast still matters for every array type, because with `value` typed as `Object` no `Arrays.toString` overload accepts it, and the call would not compile.

In the CompositeData branch the result of `type.keySet()` is cast to `Set<String>`. `CompositeType.keySet()` should already return `Set<String>`, so I drop that cast. In the TabularData branch `table.get(keys.toArray())` is cast to `CompositeData`, which `TabularData.get(Object[])` already returns, so that cast goes too. I'm confirming the JMX API level the project compiles against before relying on those return types. I'm leaving the raw `Iterator keyIterator` loop alone, because tightening generics there is a separate cleanup. Neither of these changes how a row is looked up or how its cells are rendered.

The same tidy-up applies elsewhere, such as the `(Throwable)null` arguments to `addLogMessage`. Those need more care: if `addLogMessage` is overloaded, a bare `null` could make the call ambiguous or bind to a different overload, so each of those call sites still needs a check. A test should pin down the output for each array type, both boxed and primitive, plus a CompositeData value and a TabularData value, and confirm the HTML is byte-for-byte what it is now.